When a pending device connection resumes, the continuation re-enters `awaitConnectedReader` without the card reader that the call needs. Resumption then goes wrong instead of handing the connection outcome to the waiting caller. A resumed wait for a connected reader should deliver its result, or rethrow its failure, to whoever is awaiting it.

Today `invokeSuspend` stores the incoming value in `result` and sets the sign bit on `label`. It then casts the function reference `DeviceConnectionManagerImpl::awaitConnectedReader` to a three-argument function taking manager, reader and continuation. It calls that with `manager`, `null` and itself. This frame never holds a `MirivoCardReaderImpl`, so the re-entry always passes null where a reader belongs. The unchecked cast of a suspend function reference is also fragile: it is probably not guaranteed to match the real invoke signature, and it could fail at runtime. Re-running the method body is not needed anyway. The call that suspended has already produced its outcome, and that outcome is the `Result` being delivered to this continuation.

So I want `invokeSuspend` to return `value.getOrThrow()`. A success then flows to the completion, and a failure is rethrown so the machinery passes it on as an exception. I keep assigning `result` and setting the sign bit, and I drop the now-unused `Continuation` import. A test should check that a successful resume delivers the value unchanged to the completion. It should also check that a failed resume surfaces the original exception, and that `awaitConnectedReader` is never called again with a null reader.